The code that runs a block under a priority-based mutator slot, and the coroutine helpers around it, uses short opaque names: vv1, pv1, sv1, b33, r, t, a, b. A field and a method on the mutex even share the name a. The doc comment on the zip writer calls the lock a "vv1". This makes the locking and cleanup path hard to review, and changing it is risky. The types and members need descriptive names that say what each one is, across every class that uses them. Behaviour must stay exactly the same.

In mode 0, ZipFilesWriter takes the scope from cursor and requires a Job in its context. It builds an sv1 from the pv1 priority and that job, then registers it with mutex.a(lock). Next it reads mutex.b as a Mutex, waits on it, and runs the block with the stored argument. On the way out it spins on mutex.a, a different a that holds an atomic reference. The loop is compareAndSet(lock, null) and keeps going while the slot still holds our lock. Only after that does it unlock the Mutex, and the unlock runs even if the clearing throws. The logic is sound. With these names you have to hold the whole mapping in your head to follow it.

The real problem is that nothing says what these things are. By how they are used, vv1 acts as a MutatorMutex, pv1 as a MutatePriority, and sv1 as a Mutator holding a priority and a Job. The b33 base class is a suspend state machine. Its r builds a fresh continuation for each invocation and its t advances one step. The member a on vv1 is overloaded: the call a(lock) registers or preempts a mutator, while the field a is the slot for the current mutator. Readers trip on that. I'll rename the declarations themselves to MutatorMutex, MutatePriority, Mutator and SuspendStateMachine. The members become create, step, tryMutateOrCancel, mutex and currentMutator.

Type aliases or explanatory comments would avoid touching other files, but the code would then have two names for one thing, and the overloaded a would remain. Renaming at the declaration gives one name everywhere, and the compiler flags every use I miss. Helper wrappers would add indirection to a hot locking path for no gain.

SuspendStateMachine is a shared base, so renaming r and t to create and step affects every subclass. ScopedStateRunner overrides both and its invoke calls create(...).step(Unit), while FloatScaleUpdate overrides step and its invoke calls step(Unit) on a newly built instance. Their own opaque references are renamed in the same pass: w83 becomes FollowedState, nu becomes FollowOptions, ep0 becomes ScaleProducer, and f7 becomes ScaledSource. The test file's collector and flow interfaces and the interaction classes get the same treatment. The KDoc that mentions vv1 must now say MutatorMutex. The fields are @JvmField, so I still need to check for any string-based or reflective access to the old member names. That is probably none, but the compiler won't catch it if there is.

The tricky part is the a overload. Every call a(lock) must become tryMutateOrCancel, and every field read of a must become currentMutator, with no mix-ups. In ZipFilesWriter there are two field reads, the one inside the finally path and the one after it, plus one registration call. States 1 and 2 restore the mutex from currentName or receiver and cast it. Those casts must point at the renamed type, or the file will not compile. The unusual argument order in mode 0 needs care too: owner gets the mutex and input gets the priority. It stays as is. The rename must not "fix" it by accident.

Tests should pin down behaviour, not names. For mode 0: the block runs with the given argument. The slot is cleared and the Mutex unlocked on both normal return and an exception from the block. A slot already taken by another mutator is not cleared. A scope without a Job fails fast. The existing tests for the collectors and the counter mode should pass unchanged apart from the renamed types, which confirms nothing moved.